When a CameraPreviewManager is released while its preview surface is still valid, the surface-destroyed handling never runs, so the camera side is never told the surface has gone. Release should notify surface teardown when the surface is alive, and should also stop the SurfaceView from calling back into the released manager.

Right now release() clears the weak surfaceView reference and nulls surfaceCallback without detaching the callback from the SurfaceHolder. Then it calls handler.removeCallbacksAndMessages(null), which drops every queued message, and nulls the handler. If the surface is still valid at that point, the work normally done on surface destruction (message what=3, probably what the callback posts from surfaceDestroyed) never happens. Worse, the holder keeps a live callback that can later fire against a manager that has no handler.

Under the lock, I'll read the SurfaceView from the weak reference before clearing it. I'll record whether its holder's surface is non-null and isValid(), and remove surfaceCallback from the holder. I still clear all pending messages first, so stale work stays dropped. After that I enqueue only message 3, and only when the surface was alive. If the view has already been collected, surfaceAlive stays false and nothing extra is sent. A test should check two cases: releasing with a valid surface delivers exactly one what=3 message, and releasing with no view or an invalid surface delivers none. It should also check that later holder events no longer reach the manager.